The event model's field and accessor names don't match what they hold. The event title lives in "summary", the location in "description", the description in "memo", the stable id in "timestamp", the alarms in "slots", the repeat interval in "rounds" and the repeat end in "limit". The notification request code is exposed as "nano part". Callers need comments to explain the mapping, as in the event editor, and get it wrong easily. The model and every caller, tests included, should use names that say what each value means. Behaviour must not change: stored events, alarms and notifications work as before.

Plan's accessors don't describe their data. ShowEventFragment needs a comment to explain that summary is the title, memo is the description field and description is the location. Its options menu decides whether to offer "remove location" by checking getDescription, which reads like a mistake even though it is correct. The tests have the same problem. They set the title with setSummary, set alarm offsets through getSlots, look up the notification by getNanoPart and compare the intent's "id" extra against getTimestamp.

I'm renaming at the source instead of adding helper getters on top. Aliases would leave two names for every field, and the confusing ones would keep being used. Renaming each field and its accessors to what it means (title, location, description, id, alarms, repetition, repeatUntil, requestCode) and then updating every caller is mechanical. It lets the compiler find every use. The fragment's explanatory comment can then go.

The risky part is the serialization keys. The short JSON key strings have to keep their current values, because stored events are persisted under them. Only the Java constant names change. Some letters are already shared: keyMode, keyLevel and keyRound reuse "k", "l" and "m", which now also belong to keyBeginDate, keyEnd and keyEndDate. I won't touch that overlap here, and I need to check that each renamed constant still maps to the same letter as before. The "description" field in particular must keep holding what the UI writes into it. Before the rename the fragment stored the location there and the description in memo, so I have to trace which persisted key each value uses and keep stored data readable after the swap. The per-session state map becomes alarmStates, and its doc comment now refers to putAlarm.

The other changes follow directly: ShowEventFragment, RemindersRulesTest and this reminders test, plus probably the event store and alarm scheduling code. The tests should still pin down the behaviour. A one-off alarm notifies on channel "E" with the title, keyed by the event's request code. Its content intent carries execType 2 and the event id, and opens ShowEventFragment. An alarm with a negative minutesBefore on a later day of a non-repeating multi-day event still fires.